Components have no common way today to tell the rest of the app that an entity changed (for example, was favorited) or was deleted. Screens showing that entity go stale until they reload. I want standard update and delete events that name the entity by model id, or by type and server id, and carry what changed, so receivers can refresh.

The event factory now only builds fixed-type events such as the SaaS menu mode events. None of them carry a payload, so nothing identifies an entity. I'll add update events with the type string "SPECIAL_ENTITY_UPDATED" and a delete event with "SPECIAL_ENTITY_DELETED". Each one carries a filter object from the collection flow package, so a receiver can match the entity it holds instead of parsing ad hoc data. An update comes in two forms: by model id alone, or by server id and type. Both take a list of flags saying what changed, such as "FAVORITE". A delete has no flags, so it uses SimpleEntityFilter with null in that slot. The Java callers probably need @JvmStatic on the update builders. I'm leaving it off entityDeleted for now.

Other code changes alongside this. EventWorkshopVm.fromEvent becomes public. Its user list now uses getId() instead of getIdentifier(). Receivers still need a look to see how they match these filters. A test should check that each builder gives the right type string and passes its id, type and flags to the filter. It should also check that the delete filter carries null for flags.